When the basketball quiz list is pulled to refresh and the server refuses the request (for example with "服务繁忙"), the list grows instead of staying as it was. After a failed reload, the list should show exactly the same rows as before, with the existing entries still in place under a single header. Users should never see duplicated filler rows just because a refresh failed.

In QuizBaseketballFragment, the failure branch of the load callback creates `basketScheme` if it is null. Then, regardless of that, it appends a `BasketScheme` whose keyword is "-1" and pushes the list to the adapter. On the first load that placeholder is wanted. On a refused refresh, though, `basketScheme` already holds the loaded rows plus the earlier placeholder, so each failure adds one more "-1" entry and the row count creeps up. The fix is to add the placeholder only when the list is freshly created. An existing list then goes back to the adapter untouched. I prefer this to removing old "-1" entries or rebuilding the list, because it is the smallest change and leaves the success path alone. Whether other code relies on that entry sitting at a particular position still needs a look.

The new test loads the basketball data and records the adapter count. It then makes the server refuse, triggers `onRefresh` through `SwipeUtil.ViewRefreshListener`, and waits for the toast. It should pin down that the count is unchanged and that row 1 still shows "湖人". The existing test gains the same row check.